Several presenters have numbered names that say nothing about what they serve. MessageCenterPresenter2 is one, and RequestPresenter2, SmsCodePresenter3 and ContractPresenter2 are others. Each should be named after the screen or flow it backs, so readers can find the right presenter. Behaviour must stay the same.

MessageCenterCallback holds a final reference to MessageCenterPresenter2 and takes it in its constructor. Its handlers read presenter.view when a reply arrives and drop the reply if the view is null. The presenter class is being renamed to MessageListPresenter. So the field type and the constructor parameter have to follow the new name or the file stops compiling, and the class comment that names the presenter follows too. Nothing about the null-view handling or the MessageCenterView target changes. It is a pure rename.

I prefer renaming to leaving an alias or a deprecated subclass named MessageCenterPresenter2. An alias would keep the meaningless numbered name around. The same edit applies to MessageDetailCallback and MessageCenterActivity's field and constructor. The sibling presenters get the same treatment: ProductDetailPresenter, ForgetPassPresenter and CardOrderInfoPresenter. Remaining imports still need a grep. Compilation is the main check. An existing test that a null view drops the reply should still pass unchanged.